The date helpers on a_2 have opaque one-letter names (a0, r, u, J), so every call site that converts or formats timestamps is hard to read and easy to misuse. Callers should read clearly: millis to seconds, seconds formatting, day ranges, minutes.

The view model builds a schedule filter from scheduleDate. It calls a_2.u(0, timeInMillis) to get what looks like a day range, formats the first element with a_2.r(..., "MM/dd/yyyy"), and turns the start and end calendars into scheduleFrom and scheduleTo through a_2.a0. From the other call sites, a0 takes milliseconds and returns an Int number of seconds, r formats a seconds value (ChatView passes chat.createdAt), and J returns whole minutes from milliseconds, as the countdown timer uses it. So I'm renaming them to millisToSeconds, formatSeconds, dayRangeSeconds and millisToMinutes. The arguments stay as they are, so behaviour doesn't change. I'm renaming rather than adding wrapper functions so there is only one name for each helper.

The rename has to reach every caller. Some import a_2 and some use the fully qualified androidx.datastore.preferences.a_2 path, and both forms need updating. The onboarding comment that names a_2.a0 needs the new name too. A test should check that millisToSeconds truncates as before (125000 ms gives 125), and that the countdown still splits 125 seconds into minute 2 and second 5.